Code that reads login and profile state goes through an `AccountSession` class, and different files import it from different packages (`session`, `model`, `logic`). Callers such as the purchase web fragment should read this state from one consistent user-data source, so that login checks everywhere agree.

In this fragment, `BasePurchaseWebFragment` loads its URL straight away. It then calls `AccountSession.isLoggedIn()`, and if the user is not logged in it registers a receiver that reloads the page when the login-success broadcast arrives. Other classes import `AccountSession` from several packages, so "who is logged in" has no single source. I'm moving every caller to `UserStorage` in `account.data`. Here that means swapping the import and calling `UserStorage.isLoggedIn()`. The load-then-wait-for-broadcast flow stays exactly as it is. I'm not adding a wrapper or keeping `AccountSession` as a facade, because that would keep the split alive.

The same swap has to happen in the other purchase fragments, the shop and cash screens, the mine tab and search history. Some of those methods get new names: `getPhone`, `getNickName`, `getAdminId`, `saveSearchRecord`. I still need to check that `UserStorage.isLoggedIn()` means the same thing as the old check. A test should confirm that a logged-out user still gets the reload after the login broadcast, and that a logged-in user loads the page once, with no receiver registered.